WeatherRepository validates its constructor and getForecast arguments through an unclear helper, g.c.b.j_2.b, so nobody can tell what the checks do. The code should read as plain null-parameter checks through the standard Kotlin runtime, matching the rest of the codebase, without changing behaviour.

Right now WeatherRepository calls g.c.b.j_2.b on weatherApi and apiKey in the constructor and on latLong in getForecast, passing the parameter name each time. Judging by the call sites, it is a not-null parameter check, but the name doesn't say so. CurrentLocation, SavedPlace, ViewStateData, ViewModelFactory, LocationAreaResolver and the extension files are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep. Doing the same here keeps one readable convention and drops the dependency on the opaque g.c.b package. The other option would be to hand-write Objects.requireNonNull checks. I'm not doing that, because the surrounding code is Kotlin-shaped, and checkNotNullParameter keeps the same argument order and the parameter-name strings unchanged.

The change only touches the import of Intrinsics and the three check calls. The map over the response and the HttpException for non-2xx replies stay as they are. The remaining uses of g.c.b.j_2 in files I haven't converted still need a look. A test should check that passing null for weatherApi, apiKey or latLong still throws immediately, and that a non-successful response still surfaces as an HttpException.